Many XML-building methods across the codebase bind a value to a temporary local, such as a child tag, and use it exactly once on the next line. This adds noise to the serialisation code in PersonContact and elsewhere. Inline these single-use locals while keeping the produced XML exactly the same.

In PersonContact's serialisation, each optional part follows the same pattern. If name, address or organization is non-null, the code calls getChild with the element name, stores the result in a local such as nameChild, and passes that local straight to child.addChild. The locals add nothing: they are never read again and never checked for null. Passing the getChild result directly to addChild gives the same call order and the same arguments. The null guards stay as they are, and so do the telecoms and gender handling between them, so element order in the output does not change.

I prefer inlining to pulling out a helper for the "if not null, add getChild(x)" pattern. The sweep is meant to stay mechanical across many files, with nothing new to name. Existing serialisation tests should still pass unchanged. A round-trip test with name, address and organization each present or null would confirm that the output and its element order are identical.